After a user denies the notification permission, the app shows the "Notification will not be seen" toast, but every later start of the main activity asks for the permission again. The app should respect the denial and stop asking when the system says a rationale is needed.

Today MainActivity requests POST_NOTIFICATIONS with PERMISSION_REQUEST_CODE, and a denial in onRequestPermissionsResult only leads to the "Notification will not be seen" toast. From what the existing test checks, the start-up path probably asks for the permission again without looking at whether the user has already said no. That means a user who refused keeps getting prompted on every start.

The fix I have in mind is to check shouldShowRequestPermissionRationale for POST_NOTIFICATIONS before requesting it, and to skip the request when it returns true. The platform already tracks the earlier denial through that call, so I don't need to keep my own flag. The change goes in the activity's permission-request code. In the test I'll extend the denial case: after the toast, set the rationale flag on the shadow package manager, start the activity again, and assert that getLastRequestedPermission is null.